The tap-throttle window for view model actions is written as a bare 300 ms number at every call site. It is spelled 300 in some places and 300L in others, across the daily schedule, search, my page, notices, live chat, purchase history, free content and downloads. I'd like every one of these GLOBAL throttle and debounce calls to use one shared, named value. Then the click window is defined in one place, reads the same everywhere, and can be tuned without hunting through each screen.

Here in PLScheduleDailyViewModel, onClickNextDay, onClickPrevDay, onPlayContent and onSelectScoreDisplayOption each call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300. Most other view models pass 300L, NoticeListViewModel passes it as delayMillis = 300L, and DownloadListViewModel's openLogin uses debounce with the same literal. All of these calls share the GLOBAL tag, so the window has to match across screens. Otherwise a tap on one screen is judged against a different window than a tap on another. Scattered magic numbers make that easy to break. I will replace every literal with a single CLICK_TIME_DELAY. I prefer that over a per-class private constant, which would just move the duplication around. I also prefer it over a default argument on throttle, because the debounce call and the named-argument call should read the same way.

The constant has to be usable where the delay parameter is expected. A bare Int literal works today, probably because Kotlin widens it to Long for a Long parameter. A named Int would not widen, so the constant should be declared as a Long. Wherever it lives, each of these files needs the import. The value should stay at 300 ms so behaviour does not change. Several comments in the other view models still say "300 ms", and those would go stale if the value is ever tuned. A test should pin down that a second GLOBAL-tagged call inside the window is dropped and one after it runs, for example two onClickNextDay calls in quick succession advancing viewPagerDayPosition only once.